The promo selector mapper still builds its per-type groups of selected promotion titles with the older `PromotionGroup` model, while the promo selector now works with `SelectedPromotion`. The mapper should emit `SelectedPromotion` entries, keeping the same type, titles and empty-group dropping.

Today `PromoSelectorMapper` walks each toggleable promotion group and collects the titles of its promotions. If no titles are collected it yields null and skips the group. Otherwise it wraps the type and titles in a `PromotionGroup` and adds it to `groups`. The promo selector should work with `SelectedPromotion` instead, so the mapper is constructing the wrong type.

`SelectedPromotion` takes the same (type, titles) pair, so I only swap the import, the local variable's type and the constructor call. The title collection, the null check and the rule that empty groups are dropped stay untouched. I keep the `promotionGroup` variable name to keep the edit small. I still need to check that `groups` and the mapper's return type accept `SelectedPromotion`, and that nothing else in the mapper still expects `PromotionGroup`. A test should pin down two cases: a group with titles [A, B] maps to a `SelectedPromotion` with that type and those titles in order, and a group with no titles produces no entry.